On the lottery order pay screen, the payment box that is checked when the screen opens (the coins/balance channel) can be tapped and unchecked. That leaves no payment channel chosen. The initially checked box should stay checked when tapped, the same way a box the user picks later does.

In the pay activity, initData walks cbList and records the last checked box as cbChecked, but it does nothing else to that box. The comment says onCheckedChanged disables a box once it becomes checked, and that is what makes a user-picked channel un-tappable. The box that starts out checked from the layout never passes through that handler, so it stays enabled, and tapping it probably toggles it off. The fix belongs in initData: it should disable the box it takes as cbChecked. That mirrors what onCheckedChanged does and avoids special-casing the first tap in the handler. If several boxes start checked, every one of them is disabled, not only the last, and that still needs a look.

In the test, after rotation, I tap cb_lottery_balance_pay and assert it is still checked, and only then go on to payNow. The rotation comes first so the check covers the recreated activity.